The query that picks out the settings record with id 1 still targets the old Settings model, but the stored data has moved to Profile. It needs to select the Profile whose level is 1, so that settings lookups keep returning the right record.

SettingsByIdQuery implements QueryFactory<Settings>. It opens a query on Settings.class and filters the field "id" on the value 1, and its Javadoc says it always selects the settings record with id 1. The wider move seems to be onto Profile: the account repository now converts to and from Profile, and it stores, removes and reads Profile instances. Other query factories have also had their field names changed for the new models. So this query should return RealmResults<Profile>. Profile probably has no "id" field, and the matching key appears to be "level".

I only change the import, the type parameters, the class literal and the field name. The value stays Integer 1, and the chained a(...).f() call shape stays the same, so whatever uses this spec sees no difference beyond the model type. The class name and its Javadoc still talk about settings and id, which may be misleading, but I leave them as they are for now. I still need to check that callers use this as QueryFactory<Profile>. A test should store Profiles with several levels and confirm that only the level-1 record comes back.